The wave surface view misbehaves over its lifecycle. After the surface is destroyed, the drawing thread can still finish a frame on a surface and a circle bitmap that have already been released. A view that is detached and attached again comes back without its circle. The title text can be measured at the wrong size on later frames. The view should survive being destroyed and recreated cleanly and draw the same every frame.

Right now surfaceDestroyed only clears mIsRunning and returns. The comment there says the thread is not joined, so the loop can still be inside a frame while the surface and the circle go away. mIsRunning is a plain boolean written on the UI thread and read on the drawing thread, so the loop might not even see the change promptly. I'll make the flag volatile and join mThread after clearing it. That blocks the UI thread for at most the rest of the current frame, which is the point: nothing is drawn after destruction. If the join is interrupted I restore the interrupt status rather than swallowing it. I prefer this to polling or only interrupting the thread, because the loop is flag-driven and the join gives a hard guarantee.

Second, onDetachedFromWindow releases the circle bitmap, but surfaceCreated assumes it exists. So when a reattached view gets a new surface, I reload the bitmaps there when mCircleBitmap is null. Third, the frame measures the title with whatever size mTextPaint last had. That is probably the size left over from the other label drawn later in the same frame, so I set it to 15sp before measuring. The sibling WaveView needs the same reattach and text-size fixes, and its thread should exit when interrupted. A test should check that after surfaceDestroyed returns the thread is dead, that reattaching draws the circle, and that the title width is the same on the first and second frames.